The news adapters still cast every image URL they pull from a bean's picture list to String before handing it to the image loader. This suggests the picture lists are raw or untyped. Once those lists are properly typed as lists of strings, the adapters should read the URLs directly, without the casts, and render the three-image rows exactly as before.

In the three-picture row of NewsTouTiaoAdapter, the binding calls ToolImage.glideDisplayImage three times. Each call reads bean.getPic().get(0), get(1) and get(2), casts the result to String, and passes it with the matching ImageView. The casts exist only because the element type of getPic() gives the compiler nothing better. Probably the return type is being tightened to a String list in the bean, and CollectNewsListAdapter's getSmallImg() is getting the same treatment. With a typed list the casts are redundant noise, so I drop them and keep everything else as it is.

Dropping the casts does not change the size requirement. A list with fewer than three entries still throws IndexOutOfBoundsException, so I keep the comment saying so and cut only the note about casting. The bean and the other adapters have to match. NewsBean's getter and field need to be typed, and any other place that builds or reads these lists still needs checking so it compiles. A test should bind a three-picture bean and confirm that each view gets the right URL in order, and that a shorter list still fails the same way.